Test classes across the app modules each wait for stub-server answers with their own copy of a polling helper. One test even borrows the helper from another test class, DrivingTrainingActivityTest. Tests should share a single waiting routine so that timing behaviour stays the same everywhere and can be changed in one place.

Today ServiceConsultActivityTest waits in setUp by calling DrivingTrainingActivityTest.waitFor, so one test class depends on another test class just for a polling loop. Other suites keep their own copies in UiTestSupport, FixTestSupport and BusTests. WenManHelperTest has a private loop that idles the main looper and sleeps 20 ms, up to 250 times. RentalTesting has a similar loop and throws an AssertionError on timeout. These copies can drift apart. Since every suite already starts StubServer, StubServer is the natural home for one static waitFor.

For this test class, I will import StubServer.waitFor statically and call it directly in setUp. The per-module copies are then replaced by imports of the shared method. RentalTesting keeps its own waitFor but becomes a thin wrapper: it still throws on timeout, which means the shared method has to return a boolean saying whether the condition was met. The helpers take different argument types, a BooleanSupplier in one and a Callable<Boolean> in another, so the shared version probably needs to accept a lambda that can throw. I still need to check that the existing lambdas compile against it. setUp should behave as before and reach the "安达驾校" dot name.